When the venue list stops scrolling at its last row, it requests the next page. This happens even when a load is already in progress. The result is duplicate requests and pages that may be appended twice or out of order. Paging should start only when no load is running.

LoadMoreScrollListener reacts to SCROLL_STATE_IDLE. If venueList is non-empty and its last index equals the ListView's last visible position minus one (that offset allows for the header row), it starts the next page. Nothing checks whether the fragment's loadTask is still running. The user can nudge the list and let it settle again while a request is in flight, and each settle fires another load. The same gap exists in the other scroll listeners across the app, so I'm adding the same guard there, each against its owner's task field.

The guard is simplest as an early break at the top of the idle case. It fires when loadTask is non-null and its AsyncTask status is RUNNING. I'm reading the task's own status instead of adding a separate loading flag, because a flag would need resetting on every completion and error path. A null loadTask still lets the first load through. A FINISHED or PENDING task does not block. This needs the AsyncTask import. A test should check that an idle event at the bottom starts no second load while the task is RUNNING, and that it does start one once the task finishes.